The message dialog comes up with nothing in it. The "text" argument passed in the fragment's arguments is never shown. Callers use this dialog to tell users something, so the message has to appear inside the dialog.

In onCreateDialog, MessageDialogFragment reads the "text" string from getArguments() and builds a BaseDialog from getContext(). It then sets the window's dim amount to 0 when SDK_INT is at least 14. The string is never used and no content view is ever set, so the dialog has nothing to show. BaseDialog probably doesn't supply a layout of its own, but I still need to check that setting content here won't replace something it sets up.

The smallest fix is to create a TextView with the same context, set the text on it, and pass it to dialog.setContentView before the window tweaks. A layout resource would be the alternative, but a plain view keeps this self-contained and needs no new files. A null "text" just gives an empty view. Missing arguments would already fail at the bundle lookup, and I'm leaving that as it is. A test should show the fragment with a known string and assert that the visible content has exactly that text.